The ad view holders and the news adapter are hard to read. They have leftover casts that do nothing, and variable names like `neces` that say nothing about what the variable holds. We want the code cleaned up, with meaningful names and no needless casts, so the ad-binding logic is easier to follow. How the ads are shown must not change.

In LargeAdViewHolder, `setMediaView` gets its argument from `findViewById` with an explicit `(MediaView)` cast. Then the native ad is cast to `d2` and stored in a local called `neces`, whose field `c` decides whether the icon view is hidden or given the drawable `c.b`. The cast probably isn't needed, because `findViewById` is generic on current Android and the compiler can infer the type from `setMediaView`'s parameter. The name `neces` hides that the variable is just the concrete implementation of the native ad, so I'm renaming it `nativeAdImpl`. I'm not touching the `d2` cast, because the code needs access to `c`.

The same pattern shows up elsewhere, and I want all of it to match. SmallAdViewHolder has the same `MediaView` cast, and NewsAdapter has `necessitas2`, plus a `c2` cast and its import that look redundant. The null check on `c` and the icon visibility switching stay exactly as they are. This is a rename and a cast removal only, so there's no new behaviour for a test to cover. A quick check that the icon still hides when `c` is null and shows otherwise is enough.